When an externally triggered event drives the state machine into a guard state, the engine ends up reporting FIRED_EXTERNAL, not GUARDED. Callers who check the engine status after a run need to see GUARDED when a guard was hit. Otherwise a guarded stop looks like an ordinary external firing.

In doTransit, the GUARDED status is written first when the target is a guard state. After that, whenever event.isExternalTrigger() is true, the code writes StateEngineStatus.FIRED_EXTERNAL unconditionally, so that later write overwrites GUARDED. The method's own doc comment describes this ordering as intended, but it hides the guard outcome from anyone reading the engine data afterwards. I could reorder the two writes. The external-trigger write is deliberately unconditional, though (it runs whether or not the condition held), so the simplest fix that keeps that behaviour is to skip the FIRED_EXTERNAL write when the current status, read through getStateEngineData().read().status(), is already GUARDED.

The doc comment needs rewording to say that GUARDED is kept once written. One edge case: if GUARDED is left over from an earlier transition, it will now also survive an external trigger. That is probably acceptable, but it is worth checking. A test should run an order that meets the guard and assert that the group's status is GUARDED.